The device-id service, and several sibling services, are written against short, unclear names: single-letter methods on the subscription container, a subscriber type called `j`, callbacks named `D_` and `a`, scheduler calls like `h.g.a_2.c()`, and `FirebaseInstanceId.a().d()` for the token. Nobody can tell at a glance what each call does or look it up in the library docs, so changes are risky. The code should use the libraries' normal public names for RxJava and Firebase, with behaviour unchanged: fetch the token, store it, send it, and tidy up on destroy.

Today `DeviceIdService` logs an analytics event and reads the token through `FirebaseInstanceId.a().d()`. If the token is non-null, it stores it in `PreferenceStore`. `sendDeviceInfo` builds a `Calrolix` holding only the device id and phone, and passes it to `ApiClient.textService().updateDeviceInfo` along with the user id. The call chain then runs `.b(h.g.a_2.c())` and `.a(a_2.a())`, and a `j<EmptyModel>` with three empty callbacks is added to a `b_2` container. `onDestroy` calls `subscriptions.c()`. All of these names are unclear. From how they are used, they are probably the RxJava subscribe-on-io and observe-on-main-thread steps, a `Subscriber`, a `CompositeSubscription`, and its clear. Firebase's token lookup is probably `getInstance().getToken()`. I'll write them that way so the code reads against the documented API.

I choose `clear()` over `unsubscribe()` in `onDestroy` because I read `c()` as the clear that keeps the container reusable, and I don't want to change lifecycle behaviour. The callbacks in `sendDeviceInfo` stay empty in this pass. The goal is renaming, not changing what happens on error.

The same aliases appear in the other services, so they move together. `AntarDashaIntentService` and `CalrolixGenerateIntentService` use the subscription container and subscriber. The latter also uses a mapping function and a retry step with `RetryWithDelay(3, 2000)`. `AppUpdateIntentService` has a notification builder with unclear setters. The crash-reporting call `com.b.a.a_2.a(e)` becomes `Crashlytics.logException`. Other files probably carry the same patterns and still need a look. The first check is that everything compiles against the real RxJava, support, Firebase and Crashlytics artifacts.

A test should pin down that a null token skips storing and sending, and that a non-null token is stored and sent with the device id, phone and user id. It should also check that the request subscribes on the io scheduler and observes on the main thread, and that `onDestroy` clears the subscriptions.